The item binding builders no longer compile against the current ItemBinding.Builder contract. That contract now accepts a nullable lifecycle owner, and some overrides such as putExtra also take nullable values. CoachItemBuilder and its sibling builders need their overrides brought back in line so the project builds. Clicking on rows must keep working exactly as it does now.

Right now CoachItemBuilder.setLifecycleOwner takes a non-null LifecycleOwner. The ItemBinding.Builder interface now declares the parameter as nullable, so the override no longer matches. The backing lifecycleOwner field already holds a nullable value, so the fix is only to widen the parameter type, and the assignment stays the same. The same mismatch exists in MatchItemBuilder, MatchItemBuilderAlt, PlayerItemBuilder and ItemBindingBuilder, so I fix them all together. ItemBindingBuilder also gets a nullable value in putExtra.

The click-listener lookup assigns root.findViewById(viewId) to a non-null View. The comment there claims that a missing id throws before the listener is set. That only holds through an implicit platform-type check. I make it explicit by giving the type argument and adding !!, so inference doesn't drift and a missing view still fails right away rather than passing a null on. A test should register a listener on a real child id and on -1 for the root, and confirm that an id missing under root throws.